Installing a downloaded APK from the app fails on newer Android versions. The installer is handed a plain file:// URI, and the system rejects that when it is passed to another app. The install prompt should open with the downloaded APK on current devices.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and it already adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, a file:// URI that leaves the app raises FileUriExposedException, so the installer never starts. The grant flag only has an effect on content URIs anyway. The fix is to get a content URI from FileProvider.getUriForFile under the authority context.packageName + ".fileprovider". The existing grant flag then gives the installer read access. I tie the authority to the package name rather than hard-coding it, so it always matches the provider declaration.

Other things have to change as well. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the folder the APK is downloaded to. If the folder is not covered, getUriForFile throws. That still needs a check.

The tests can no longer read install.getData().getPath() as a file path. They should assert that the URI has the content scheme and the com.apkgit.fileprovider authority, open it through the ContentResolver, and compare the bytes with the published APK. Under Robolectric the provider should be attached in each test's setup, so that cached roots from an earlier test's temp folder don't carry over.